PlayerByIdQuery does not fit the Apollo runtime operation and query interfaces it is supposed to implement, so the class cannot be compiled or run through the Apollo client. Its variables expose their input marshaller under a name the interface does not declare. The query also lacks the standard ways to parse a response from a stream or from bytes, and the shorter request-body overloads that fall back to default scalar adapters. Its Data type does not meet the Operation.Data contract either. I want the query to satisfy those interfaces fully, like the other operations in this package that are being brought in line.

Right now the Variables object inside PlayerByIdQuery overrides `valueMarshaller()`. The Apollo `Operation.Variables` contract calls that member `marshaller()`, so the override targets nothing. The method body is fine: it builds a new `PlayerByIdVariablesMarshaller` that reads `playerId` from the enclosing query, so only the name has to change. The query already has `responseFieldMapper()` and the three-argument `composeRequestBody(autoPersist, …)`. It does not have the `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or the one-argument and no-argument `composeRequestBody`. `Data` has no `marshaller()`.

The missing overloads should be thin delegations and not new logic. Parsing from a BufferedSource goes through `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString form writes the bytes into a `Buffer` and reuses that path. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short request-body forms call `OperationRequestBodyComposer.compose` with autoPersist off and the query document included, which matches how a plain client request is sent. For `Data.marshaller()`, I could write a real response writer that walks `zenveRia` and the player fragment. This client has no normalized cache, so nothing ever writes a response back. I'll throw `UnsupportedOperationException` and leave a short comment saying why.

The same treatment is going into VotePollMutation, TeamListQuery and the player search query, so the pattern should read the same in each. I still need to check that the file already imports `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer`, because the new members use them. A test should pin down several things. First, parsing a sample JSON payload, through both the byte and stream paths, yields the same `Data` with the expected `zenveRia`. Second, the no-argument request body contains the query document and the `playerId` variable. Third, `Data.marshaller()` throws.